Error and status messages from the server reach users through two different toast helpers. As a result, the same kind of failure looks different depending on which screen shows it. Server error toasts should look and behave the same way everywhere in the app.

Today this activity's result handler has two paths that call ToastUtil.show2 with baseBean.getErrorMsg(). One is the shared 600/400 case and the other is the default branch. The 2200/2201 codes go to AppLauncher.sendAddressListJwtRefresh instead. Many other screens do the same thing: contacts fragments, light app store screens, phone validation and folder rename. So error toasts are split between show2 and the regular show. I probably shouldn't rework what show2 does, since other callers may rely on how it behaves now. The cleaner option is to move every error and message toast over to ToastUtil.show. The switch logic stays exactly as it is, and so do the CharSequence casts.

This is a sweep across files. The same swap is needed in the handlers of every sibling screen. I still need to check whether show2 has any callers left afterward, and whether it can then be removed. A test should pin down three things. The 400, 600 and default codes still show the server message, now through show. The 2200/2201 path still triggers the JWT refresh. No handler shows a message twice.